The screen shown when you open a user who has no album photos (the "biu" screen) cannot be built against the rest of the app. It imports packages and calls methods whose names are unclear and do not resolve: the view-model base class, exception type, screen and toast helpers, the user and social view models, LiveData observation, and the GIF animation callback. The screen should use the project's real types and callbacks so it compiles and works again: load the profile, let the user biu up to the day's limit, and leave only through the close button.

Right now the activity imports things like e.t.a.i.ApiException, e.t.a.i.w.BaseViewModel, e.t.a.q.ScreenUtils and e.t.a.s.UserViewModel, plus b.e0.a.a.b_2 for the GIF callback. It observes LiveData through a method called h and overrides callback methods named a and b. The screen hooks also carry names, getViewModels and getViewModel, that probably no longer match BaseActivity, which likely now expects getViewModelList and obtainViewModel. None of these resolve, so the screen is dead code until it is pointed at the real types.

The least invasive fix is to retarget the imports and keep the local names. I alias app.core.viewmodel.EventViewModel as BaseViewModel and Animatable2Compat.AnimationCallback as b_2, so the list-building code and the anonymous callback stay as they are. The other imports move to app.common.arch.mvvm, app.util and app.viewmodel. I could rename BaseViewModel everywhere to EventViewModel instead, but that touches more lines for no change in behaviour. The callback overrides become onAnimationEnd, which hides biuGifImage, and onAnimationStart, which stays empty. That ordering matters: the old a held the hide logic, and it has to end up on the end callback. The observers become plain observe(this).

The view models have to offer the names this screen reads. UserViewModel gains getUserProfileData and getErrorData, and SocialViewModel gains getBiuData and getErrorData, all returning the same LiveData the other screens already use. SocialViewModel's comment should say so. This screen probably starts the burst through play(), so BiuEffectView gets play() as an alias of start(). I also add a small getLContext() helper on the activity returning this, since code elsewhere in the class probably asks for a context under that name. I still need to check that BaseActivity really declares getViewModelList and obtainViewModel with these signatures.

A Robolectric test should drive the whole flow. It serves a profile with biuedVal 4 and biuDailyVal 19, waits for biued_count_text to read "4", then clicks biu_button twice. It should assert that the text reads "5", that the latest toast is the daily-limit message, and that exactly one POST to simulv2/user/biu carries a count of 20. Finally, onBackPressed must not finish the activity, while close_button must finish it with RESULT_OK.